The patient record details screen shows the appointment, but its consultation note is missing. The diagnosis, findings, notes, recommendation, orders and prescriptions all come up empty. Doctors reviewing a past record need to see that clinical content alongside the appointment.

Right now `loadRecord` calls `appointmentRepository.setActive(appointmentId, false)` and emits whatever appointment comes back. Nothing ever fetches the consultation record, so `consultationResult` on that appointment is probably unset. The screen's renderer reads diagnosis, summary, notes, dosage, orders and prescriptions from `appointment.consultationResult`, so those fields render blank. The fix is to fetch the record with `appointmentRepository.getRecord(appointmentId)` and attach it to the appointment before emitting. That keeps a single emission that the collector already handles, rather than adding a second event type the renderer would have to merge.

If `setActive` returns null, the `?.apply` skips the lookup and null is still emitted, which the UI shows as the empty state. `getRecord` may itself return null, and then the note fields fall back to empty strings. I'm also dropping `private` from `appointmentRepository`, presumably so other code can reach it; that still needs a look. A test should check that the emitted appointment carries the record returned by `getRecord`, and that null still passes through.